DataLoaderModel still declares itself through the old Observable interface from com.valrinix.util, while the data-loader wizard is moving to ListenerSource. The model should be registerable the same way as the other listener sources, so wizard panels can subscribe to it uniformly.

Today DataLoaderModel implements Observable and PropertyChangeListener. It holds a WeakObserverRegistry called changeSupport, which it probably uses to fan out notifications. The wizard around it is being reworked: panels such as HeaderMappingPanel and HeaderChooserPanel now key their fields on ColumnMapping rather than SeismicParams. The model's declared contract should follow the ListenerSource abstraction in com.valrinix.util. Swapping the import and the implements clause is the smallest step that does this. Wrapping the model in an adapter would leave two notification paths.

I still need to check that ListenerSource declares the same add/remove methods the model already implements. If the signatures differ, the methods that delegate to changeSupport need adjusting. Every caller that holds the model as an Observable also needs a look, along with any casts. A test should register a listener through the ListenerSource interface, fire a property change on the model, and confirm that the listener is notified and that removal stops further notifications.